Saving a chat's background appearance is implemented as an extension function on ChatAppearanceViewModel, yet it sits in the chat workflow file alongside the load and refresh helpers. Because of this, the workflow file depends on appearance models and strings it otherwise has no use for. Move the appearance-save logic out of this file, keeping user-visible behaviour the same: loading state, saved state, and the fallback error message.

Today chatWorkflowAppearance is an extension on ChatAppearanceViewModel. It sets isLoading to true and clears errorMessage. It then builds a BackgroundImage from the given path and current.backgroundOpacity and calls repository.updateBackground(chatId, image). On success it sets isLoading false and isSaved true. On failure it sets isLoading false and uses error.message as the error text, or AppearanceStrings.saveFailed when the message is null. Only this function pulls BackgroundImage, ChatAppearanceUiState, ChatAppearanceViewModel and AppearanceStrings into a file that otherwise handles loading and the chat list. I plan to delete the function and those four imports here, and move the same logic to the appearance side, probably into the view model itself, so it can reach uiState and repository without an extension.

Every caller of chatWorkflowAppearance has to be repointed, so I still need to search for usages. The behaviour must stay the same. The earlier error must be cleared before the new attempt, opacity must come from the passed-in state and not from uiState, and the fallback string must be used only when error.message is null. A test should cover success (isSaved true, not loading) and failure both with and without a message.